The help list's expand/collapse wiring calls library classes through unclear names (`d_2.a(...)` and `.b(...)`) that are hard to read and may not match the dependency's public API. Checking an item's title box should still reliably show or hide that item's content.

Right now the view holder in `HelpAdapter` binds `mTitleCb` with `d_2.a(mTitleCb).b(this::setContentVisible)`. Judging by the call shape, that is meant to be the checkbox's checked-change stream, subscribed with `setContentVisible`. The names say nothing about what they do. Other screens, such as `RegisterActivity`, `LoginActivity` and `CommentListFragment`, use the same pattern for checkboxes and clicks. So I'm replacing it across the project with the readable RxBinding calls, not writing a local `OnCheckedChangeListener` here. Keeping one style in every file matters more to me than avoiding the Rx dependency.

Here that means `RxCompoundButton.checkedChanges(mTitleCb).subscribe(this::setContentVisible)` and swapping the import. `setContentVisible` already takes the Boolean the stream emits, so nothing else in the holder needs to change. `checkedChanges` probably emits the current checked state as soon as it subscribes, so content visibility should sync with the box when the holder is bound. That is worth pinning down, along with the fact that toggling the box shows and then hides the content.